The settings presenter's two network calls, content translations and logout, chain their Rx operators through short, unclear method names (h and k). A reader cannot tell what the pipeline does. The same pattern appears in other presenters and services across the app. The calls should read with the standard RxJava operator names so maintainers can follow the response checks and error handling, with no change in behaviour.

In SettingsApiPresenter, callContentTranslations and logoutJwtToken each pass the device unique id, the zxzAt value, the JWT and the request body to the ApiClient. Each then applies `h` with a response checker (ResponseOkCheck or ResponseOkVerifier) and `k` with a new PresenterErrorMapper(this). These are plainly rx.Observable's map and onErrorResumeNext. The first transforms or validates each Response, and the second swaps any error for an Observable supplied by the mapper. I'll write those names directly. The checkers and mapper stay the same, the argument order stays the same and the return types stay the same, so the emitted values and error paths should not change.

I'm not adding a wrapper or helper. The rx.Observable API already has map and onErrorResumeNext, so naming them directly is the clearest fix. The same rename is needed elsewhere: NewApplicationDataPresenterImpl, FeedbackServiceImpl and LoginPresenter use h and k the same way, and EnterVerificationCodeFragmentImpl also uses `a`, which becomes compose, and `o`, which becomes subscribe. I need to check that each single-letter call maps to the right operator, or behaviour will shift quietly. For example, mixing up map with flatMap or onErrorResumeNext with onErrorReturn would change the types or the fallback. A test should pin down that a non-OK response and a transport error both still reach PresenterErrorMapper, and that a successful response passes through unchanged.